JWT authentication in AuthClient should POST an empty JSON object with the token in a header. It should give up after 3 seconds and report every failure as a returned Result, never a thrown exception. Today the body is built through an unrelated task back-stack type, and the timeout is set through an unclearly named builder call.

Right now `authenticate` serialises `AuthenticationRequest` with `BackStackEntry.toJson`, a helper from the task package with no clear link to authentication. The client builder calls `a(3L)` under a "3 seconds" comment, and I can't tell which timeout that sets. I'll replace it with `callTimeout(3L, TimeUnit.SECONDS)` so the whole call is bounded, not only the connect or read phase. For the body I'll use the shared `JsonCodec.encode`, which already returns a `Result`. I need to add `AuthenticationRequest` to its empty-body branch next to `null` and `EmptyVariables`, and check that this branch really writes an empty object.

The awaiting helper also needs care. The `awaitResponse` in the `network` package works on a `Result<Call>`. It passes a build failure straight through, and it turns an OkHttp `IOException` from `onFailure` into a failure, which keeps the kdoc promise that nothing is thrown. Cancelling the coroutine cancels the call. The `ed.a_2.H(client)` step is unclear, and I'll leave it alone. Tests should pin down three things: that encoding `AuthenticationRequest` gives an empty JSON object, that a server slower than 3 seconds comes back as a failure, and that a transport error comes back as `Result.failure` and is not thrown.